The task capture screen has two problems. If the camera setup runs before the preview has been laid out, the camera never starts and the preview stays blank. Gallery picks also return the URI's last path segment, which is often an internal document id, instead of the file's real name. The camera should start reliably once the preview appears, and gallery results should carry the real file name.

When the preview has no viewport yet, `binding.previewView.viewPort` is null and the bind step just returns. Nothing retries, so a call made before layout leaves the camera unbound. I'll keep the early return but first attach a layout-change listener to the preview view. It ignores callbacks where `right == left` or `bottom == top`, removes itself on the first non-empty layout, and then calls `bindCameraUseCases()` again. By then the viewport exists, so the captured crop still matches the preview. Since the listener is a Java class calling back into the activity, that method has to stay public. One edge case still needs a look: if binding is attempted several times before layout, several listeners get attached and binding could run more than once. A test should call bind before layout, then give the view a size, and check that the use cases get bound exactly once. It should also check that a zero-size layout does not trigger binding.

For the gallery, `uri.lastPathSegment` is tied to the provider's path format and is often an id rather than a display name. `DocumentFile.fromSingleUri(this, uri)?.name` asks the provider for the display name. It can still be null, which `returnResult` already has to accept. The build needs the androidx.documentfile dependency. The `SettingsFlowCombiner` import now points at CameraX's `ImageAnalysis.Analyzer`. That is unclear, and how the name is used here still needs a look.